The question card for visual-asset, image-stem and group questions does not come together with the rest of the app. The branches for those three types hand their answer callback and rendering to classes the card should not depend on, instead of to the app's own question helpers and value callbacks. The card should draw each of these questions through the shared question UI: stem image, shared images where present, then the choices. Tapping a choice should store the chosen letter in the card's selected-answer state. The card does not track correctness, so it should not have to supply a result callback.

Today each of the three branches in QuestionContentLambda follows the same steps. It opens a group, reads the remembered slot, and on the first pass builds a ReferenceAdapter around selectedAnswer with kind 15, 16 or 17. It stores that in the composer, casts it to M4.c_2, and then calls QuestionViews.VisualAssetQuestion, ImageStemQuestion or GroupChildQuestion. It passes null as the third argument, along with composer, 56 and 4, and finishes with an 8-unit spacer. The rendering I want already exists in AppUiHelpers: visualAssetQuestion, imageStemQuestion and groupChildQuestion. The merged value-callback class for the screens in the build is StateSetterLambda, which handles its actions by kind. So the fix is to point these branches at those two instead of keeping a separate adapter and view class alive.

This does not fit with a rename alone. The AppUiHelpers functions take onResult as a non-null (Boolean) -> Unit and a runtime.Composer, and the card passes null and its own composer. I am making onResult nullable there and typing the composer parameter as D.o_2. QuestionChoices then calls onResult?.invoke(label == correct), so a tap with no result callback only marks the selection and calls onSelect. On the callback side, StateSetterLambda only knows kind 7 now. I am adding kinds 15, 16 and 17, each doing the same setValue on the captured state and returning Unit. I am also making the class implement M4.c_2 instead of Function1, because the card casts the remembered object to that type. I still need to confirm how M4.c_2 relates to the (String) -> Unit the helpers expect, so that the cast and the call both link. I am keeping the kind numbers rather than introducing three new classes, because the class comment says R8 merged the callbacks into one class and kind selects the action.

The edge cases are these. The null onResult must not reach an unchecked invoke anywhere in the helpers. Kind 7 must keep storing typed text exactly as before. Any kind not handled still falls to the existing default branch, which I am not touching. Other callers of the three AppUiHelpers functions, and any other user of StateSetterLambda as a Function1, probably exist and need a look after the signature and interface changes.

A test should compose each of the three question types, tap a choice, and check that selectedAnswer holds that letter. It should also show that tapping with a null result callback does not throw. A small unit check on StateSetterLambda with kinds 7, 15, 16 and 17 should confirm that each one sets the value.